The dynamicMethod dispatch in InsClientinfo$INSAddress and the other lite message classes switches on bare ordinals of GeneratedMessageLite$MethodToInvoke (case 0 through 7). Nobody can tell which operation each branch handles without looking up the enum. The branches also silently depend on the enum's declaration order, so reordering it would send calls to the wrong code. I want each branch to name the operation it handles. Behaviour must not change.

Right now dynamicMethod calls method.ordinal() and picks a branch by integer. Each integer stands for one operation: 4 creates a new mutable instance, 0 is is-initialized, 3 makes the message immutable, 5 creates a builder, 1 visits, 2 merges from a stream, 6 gets the default instance and 7 gets the parser. The mapping lives only in the reader's head and in the enum's declaration order. The leading comment even says it keys on the ordinal. I'll switch on the enum value itself and use the constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. Another way would be to keep the ordinals and add a comment to each branch, but comments can drift and the compiler never checks them. Named constants are checked. I should also update that leading comment, since it will no longer describe the switch.

Order and fall-through matter here. MERGE_FROM_STREAM deliberately falls through into GET_DEFAULT_INSTANCE, which returns DEFAULT_INSTANCE. That adjacency must stay exactly as it is. The branch order in this file is not ordinal order, so I'll only relabel each branch and not move any. Anything not listed still reaches the UnsupportedOperationException. The same relabelling applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with every constant and check the results. NEW_BUILDER should return a builder, GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, and GET_PARSER should return the same parser on repeated calls. A stream merge should still end up returning the default instance.